The evaluation-report bean classes (ChildEvaluationReportItemBean, EvaluationReportDataBean, EvaluationReportElementBean and their siblings) are moving out of the app's own beans package into the shared com.raltazo.kidsprovider.beans module. This adapter still imports them from the old location, so it no longer compiles against the shared beans. It needs to use the shared classes.

This Java adapter imports three evaluation-report beans from com.zenmevan.icareteachersc.beans.report.evaluationreport. Those beans are being consolidated into com.raltazo.kidsprovider.beans.evaluationreport. The flattened path drops the "report" segment, so the new package is not a one-word rename. EvaluationReportFragment and ReportUtils switch to the same package at the same time. The adapter uses ReportUtils, which now traffics in the shared types, so any type mismatch would surface here. The fix is only to repoint the imports. The body of the adapter, along with R and ReportUtils, stays in the app package.

I should confirm that the shared classes expose the same fields and getters this adapter calls. In the Kotlin callers, getSelectedChild() and getNeglectedUnsavedData() become property access, and isEmpty() becomes isEmpty. Java callers still need explicit getters, though, so accessor names may have shifted and need a look. The compile is the real check. A quick adapter test that binds an EvaluationReportDataBean would confirm that elements still render.